The daily fortune unsubscribe screen, like several other activities and the shared helpers, is full of redundant casts: views fetched by id are cast to the type they are already being assigned to, the saved login object is cast after being fetched by class, and the subscription list is a raw ArrayList whose elements are cast back by hand. This produces lint and compiler noise and hides the few casts that actually matter. I want these screens to read cleanly with proper typing and no needless casts, while their behaviour stays exactly the same.

Today, onCreate in DailyFortuneUnsubscribeActivity looks up toolbar, tvToolbar, rv and btnUnsubscribeAll with findViewById, and casts each result to the field's declared type. The two confirmation dialogs do the same for btnOk and btnCancel, and so does the announce dialog for txt and btnOk. logInObj comes from PreferenceSingleton.getObject("fbloginobj", LogInObj.class) and is cast to LogInObj anyway. checkSubscriptionList is declared as a raw ArrayList, even though it is initialised as an ArrayList<CheckSubscription>. Because of that, the unsubscribe call has to cast checkSubscriptionList.get(position) to CheckSubscription before it reads getServiceType().

None of these casts do anything. findViewById infers its return type from the assignment target. That needs the compile SDK to be at level 26 or later, which I should confirm before relying on it. The getObject call already receives the class it should return. The same cleanup runs through MptOtpWaitingActivity, OTPForFourMainQuestionTypesActivity and Helpers, where the login object is also cast to LogInObj after being fetched by class. That does not show that getObject is generic over the requested class, so I still want to check its signature.

The list needs more care than the casts. I will give checkSubscriptionList its element type rather than keep the raw type and the cast at the call site, because the generic type is what actually lets the cast go. The comment says the field is replaced by the server's list when the check succeeds. So the spot where that assignment happens needs a look. If the response hands back a typed list, the assignment just works. If it hands back something raw, I will get an unchecked warning there, or a compile error if the element type is something else. I also need to check any other writers to the field, since it is public. The comment ties the tapped position to this list's order, and that ordering contract stays as it is.

One cast has to stay. In both confirmation dialogs, tvTitle is declared as a TextView but fetched with a cast to CustomTextView. The comment says the layout's tv_title must be a CustomTextView or the cast throws a ClassCastException. That cast is not redundant, because it is a runtime check on the layout. If I dropped it, the generic call would quietly infer TextView and the documented contract would be lost. So I leave it, and the same goes for any cast that narrows past the declared type. The odd parenthesised (tvToolbar) assignment is harmless, and I will only remove its cast.

Other things stay as they are. The pref reads, the FONT_ZAWGYI typeface switch, the unsubscribe endpoint lookup and the dialog flow are all untouched. logInObj keeps whatever null handling it has now, so this is purely a typing pass. The same pattern should be applied across the other activities and Helpers, including the date-picker dialogs' CustomNumberPicker and Button lookups and registerRequest's login object. That way the project ends up consistent rather than half converted.

To verify, I first need the project to compile without new unchecked warnings in these files. After that, the behaviour should be pinned down. Tapping a row and confirming should still send the service type of the CheckSubscription at that position as the day. Unsubscribe-all should still open its confirmation dialog with the right fonts applied. The OTP and date-picker screens should still inflate and wire their buttons. A layout whose tv_title is a plain TextView should still fail the same way as before.